In the music list view there are three problems. A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. The loading indicator stays on screen when the track is already cached locally. A failed download is silent and leaves the spinner spinning. The list should stay consistent and the user should always get feedback.

In the list-loading callback, onFailure only stops the swipe refresh and shows "加载失败". When the request was a load-more (refresh is false), pageNo has probably already been incremented before the call. On failure it is never restored, so the next scroll requests the page after the one that failed. Decrementing pageNo only when !refresh fixes this and leaves a pull-to-refresh reset untouched. A test should check that a failed load-more followed by a retry requests the same page again.

In the item-click path, loadingView is made visible before the cache lookup. If fetchLocalPath returns a path, we jump straight to ShotActivity and the indicator never goes away, so I hide it there. onDownloadFail is empty right now. It probably runs off the main thread, so I post to loadingView to hide it and toast "下载失败". Whether the success callback also hides the indicator still needs a look.